The home recommendation fragment still calls its libraries through short, meaningless names: imports like `f.s.a.g_2` and `g.a.e1.b_2`, and adapter and refresh-layout calls like `a(...)`, `d(position)` and `f()`. Nobody can tell from reading it which thread a request runs on, what the refresh callback does, or how the live and notice lists are filled. It should use the libraries' real public names (RxJava schedulers, the TwinklingRefreshLayout listener, the quick-adapter API) and keep behaviour exactly as it is, so the screen can be maintained alongside the community fragments.

Right now this fragment runs three network calls: checkIsEnterWSB, getHomeRecommend and getUrlsByProvince. Each one goes through bindToLifecycle and then subscribeOn(b_2.b()) and observeOn(a_2.a()). The pattern and the UI work inside the subscribers tell me these are the IO scheduler and the Android main-thread scheduler. The pull-to-refresh listener is an anonymous g_2 that overrides b(TwinklingRefreshLayout). Inside, it calls trl.f() and then loadHomeRecommend(). The live and notice adapters are attached with a(recyclerView), filled with a(list), and read with d(position) in their click handlers.

All of these names are opaque, and that is the whole problem. Nothing about behaviour is wrong. The community fragments moving together with this one already show the mapping I need. There g_2 becomes com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, the b_2/a_2 pair becomes Schedulers.io() and AndroidSchedulers.mainThread(), and the adapter calls map like this: a(RecyclerView) to bindToRecyclerView, a(List) to setNewData, d(int) to getItem, c() to getData. I'll apply the same mapping here so the fragments read alike.

On the refresh callback, RefreshListenerAdapter's onRefresh(TwinklingRefreshLayout) is the method that fires on pull. So b becomes onRefresh, and f() becomes finishRefreshing(). Order matters: the original ends the spinner first and then starts the load, and I keep that order. The refresh indicator is therefore dismissed before the data arrives. That is how it behaves today, and changing it is outside this task. Load-more and over-scroll remain disabled.

I want a pure rename, not a restructure. I could wrap the scheduler pair in a shared transformer, since the same two lines appear three times here and again in the community fragments. That would change more than the names and would hide the threading again, which is the opposite of the goal. The subscriber bodies stay untouched. That includes the getHomeRecommend handler, where only status "1" updates the sections and any other status is silently ignored.

Some edge cases need care because a similarly named method could slip in. In the adapters, a(list) on the live and notice adapters has to be setNewData, which replaces the data, not addData. That way a repeated refresh doesn't duplicate sections. The live click guard still returns early when getItemViewType(position) == 1, and getItem(position) is what goes into the "DATA" extra, as d(position) did. bindToRecyclerView still happens once, inside the lazy getter, after the layout manager is set. The imports also need to change: the three odd ones go, and RefreshListenerAdapter, Schedulers and AndroidSchedulers come in. The project also needs to expose these classes under their public package names, which is probably handled by the same build change that touches the other fragments. That still needs a look.

There is little to unit-test in the fragment itself. A check should confirm the file compiles against the real library APIs. On a device, it should confirm that pulling to refresh dismisses the indicator and reloads, that the live and notice lists replace rather than append their contents on reload, that a live item of view type 1 ignores taps while other items open LiveDetailsActivity with the item as "DATA", and that notice taps open PostsDetailsActivity the same way.